Several comments in VoiceResultFragment describe things that are not there. One speaks of "recording enabled" and "transcoding active" when the check reads two LantaZoSettings flags. Another mentions a "selected theme" reset where session state is reset. The comments should name what the code actually uses, so readers are not misled.

Where VoiceResultFragment shows the editor, the comment says live values and storageMode become 1 only when recording is enabled and transcoding is active. The condition itself is LantaZoSettings.mLantaZoOn && LantaZoSettings.mLantaZoWithHeadset, and nothing there is about recording or transcoding. In the deletion-confirmed branch (case 1), the comment says the selected theme goes back to 0 before returning to the recorder. What actually resets is session state, not a theme. These are probably leftovers from older naming. Sibling comments in EditorFragment, the favorites list and AudioSettingsFragment carry the same kind of wrong names (StoragePaths, FavoritesStore, defaultMix), so I am fixing those alongside.

The fix is comments only. I could paraphrase the meaning instead, but naming mLantaZoOn and mLantaZoWithHeadset directly ties the comment to the condition a reader sees. Behaviour is unchanged, so there is nothing new for a test to pin down. A build check is enough.